In NotificationHelper, both sendMediaNotification and sendSignAwardNotification take their media object as a parameter named `json`. The name suggests a raw JSON string or object, but the value is a typed BaseMediaEntity that the code reads through getters and puts into intents as an extra. Anyone reading or changing these methods has to work out what the value really is. Please give the parameter a name that describes what it holds, consistently in both methods. Behavior must not change: the same notifications, intents, extras, texts and images as today.

Right now both notification entry points in NotificationHelper take a BaseMediaEntity called `json`. In sendMediaNotification it is logged via toString. Depending on `type`, it is then either put whole into the intent under the "detail" key (video and audio detail screens) or has its getId() put under "news_id" for the news web screen. After that its getnTitle() and getTitle() fill the RemoteViews text fields, and its getImage() is loaded by Glide into a NotificationTarget. sendSignAwardNotification uses the same getters for the title, content and image. Nothing about the value is JSON at this point. It is already a parsed entity, probably deserialized upstream in the push service.

The trouble is only with reading the code. A parameter named `json` makes someone reading `intent.putExtra("detail", json)` wonder whether a string is being passed, and whether the receiving activity parses it. It also makes the log line look like it prints raw payload. I want a name that says what the object is, and `mediaEntity` fits the declared type without being long.

I could go further and fix other oddities while I'm here. The log tag "GhybPushIntentService" is used from a class with a different name. The literal "json=" sits inside the log message. sendMediaNotification does nothing with `type` values beyond 3 except the MainActivity default. sendSignAwardNotification also logs "Type:" with nothing after it. I'll leave all of that alone. Changing the log text would break anyone grepping logs for the existing format. The task is a pure rename, and mixing in behavior changes would make it harder to confirm that nothing moved. So the "json=" text in the log string stays as it is, and only the variable reference changes.

Since this is a parameter rename inside static methods, callers are not affected. Java call sites pass arguments by position, so code that calls these methods compiles unchanged and I don't need to touch other files. What I do have to be careful about is catching every use inside both method bodies. That means the log call, the three switch branches, the two setTextViewText calls per method, and both Glide load calls. If one use is missed, compilation fails rather than the code quietly changing behavior, because no `json` field or local remains in scope to bind to. The static `notificationId` field is unrelated and keeps its name.

There are no real edge cases, since control flow, the intent keys ("detail", "news_id"), the PendingIntent flags, the group settings and the node-id calculation from 1048560 plus notificationId modulo 3 all stay exactly as they are. A null entity would still throw at the toString call in the sendMediaNotification log, just as it does today. That is out of scope here.

For verification, the build compiling is the main check. If there is a test around these helpers, it should confirm that for type 1 and 2 the intent carries the same entity under "detail", that for type 3 it carries the entity's id under "news_id", and that the RemoteViews receive getnTitle and getTitle in the title and content slots. Those expectations are identical before and after, which is the point.